Our custom chart and match views, and several other screens, fetch skin-aware colours and drawables through `SkinCompatResources` methods whose names are one letter (`c`, `g`). Nobody reading the drawing code can tell at a glance what those calls return, and it makes the skin handling hard to review. Every caller should use the descriptively named colour and drawable accessors (`getColor`, `getDrawable`) instead. The colours, drawables and skin-switching behaviour must stay exactly as they are today, in both light and dark skins. Only the way the code reads should change.

Today the football promotion chart view asks `SkinCompatResources.c(getContext(), ...)` for every colour it paints. That covers the box outlines in `skin_bfc5d1_1affffff`, the inner divider lines in `skin_EEEEEE_0AFFFFFF`, the bracket connectors, and the team name and score text in `skin_2C2A29_E5FFFFFF`. The constructor makes the same call for `winColor` and `normalColor`. The name `c` says nothing about what it returns. Only the `setColor` call wrapped around it, or the colour field it is assigned to, hints that it yields a resolved colour int for the current skin. Why the name is a single letter is unclear, but it gets in the way of reading the code.

What I want is for each call site to use the accessor name that says what it does: `getColor` for colours, and in the other screens `getDrawable` where `g` is used now. Before I touch the callers, I still need to check what `SkinCompatResources` exposes. If `getColor` and `getDrawable` already exist with the same `(Context, int)` signature and behaviour as `c` and `g`, this is a pure rename at the call sites. If they are being introduced or renamed alongside this work, then every remaining caller of the short names has to move too, or the build breaks.

I'm keeping it a straight one-for-one replacement. The chart code suggests some bigger cleanups: a local helper wrapping `SkinCompatResources` with `getContext()`, or caching the line colours in fields the way `winColor` and `normalColor` already are. I'm avoiding both. Caching would change when colours refresh after a skin switch. The existing comment makes this explicit: line colours are re-read on every draw, while the win and normal colours are read once at construction. A helper would only hide the same unclear call behind another name. Keeping arguments and resource ids exactly as they are means the rendered output cannot shift.

Some details need care so nothing drifts. Some calls use the fully qualified `com.garneto.app1.score.R.color...` and others use the plain `R.color...`; I leave each qualifier as it is. The `isWin` branch sets the same colour in both arms, and I leave that alone too. In the fragment, the drawable accessor is also given `R.color.transparent`, so `getDrawable` has to accept a colour resource the same way `g` does. That is worth confirming in the library.

The same rename has to happen in the other places that use the short names. These include the index strategy's company title, `MatchEventView`'s base bars, grid lines, labels and the home and away paints, and `FootballMatchArcView`'s arc and text colour getters. They also include the integral fragment's button backgrounds and text colours, plus any other callers a project-wide search for `SkinCompatResources.c(` and `SkinCompatResources.g(` turns up. Changing only some of them would leave the code inconsistent, or uncompilable if the short names go away.

For verification, the main check is that the project compiles and that no short-name calls remain. Beyond that, a test should confirm that `getColor` returns the same int that `c` did for a given resource id under both the default and the dark skin. A second test should confirm that `getDrawable` resolves both a drawable id and `R.color.transparent`. A visual pass over the promotion chart, the match event timeline and the arc view, in both skins and across a skin switch, should show identical colours.